The test screen helpers behave less like a person than the new article tests need. A test can only reach the catalog's search box through the feed-preview helper, so a flow that searches, for example for a Facebook page, and then taps through its own result rows has no clean way to run. Row tapping can also hit a list that the app has hidden while it works. And helpers act the instant a channel header or article page shows up, before the app's background work has caught up. Tests should search, tap and wait the way a real user does.

Today `tapRow` searches under the root for any ListView that has a row with the given text, and it taps that row. It is written as a for loop whose body returns on the first pass, so it is really an if. It also has a real gap: it never checks visibility. When the app hides a list while a search runs, probably the previous results, that stale list still matches. The tap then lands on rows the user cannot see. I am folding the loop into one `find` call that also requires `getVisibility() == View.VISIBLE`, returning false when nothing matches. I am saying in the doc comment that a hidden list counts as not showing.

`previewFeed` holds the only code that types into `editText1` and fires `IME_ACTION_SEARCH`. The new Facebook test has to search for "city", tap the Facebook-pages row, and then tap a page, so it needs the typing step without the rest. I am moving the `pass(1000)`, the `setText` and the editor action into a public `catalogSearch`, and having `previewFeed` call it. That keeps the comment about the click lock running out next to the code it explains, and `previewFeed` behaves as before.

The harder part is timing. `pass` only idles the Robolectric main looper, so the app's clock jumps but its real background threads get no wall time. `Thread.sleep` on its own has the opposite problem: threads run, but posted main-thread work and timers stay frozen. A user's pause does both, so I am adding a `pause` that steps in 50 ms slices, calling `pass(50)` and then sleeping 50 ms, until the total reaches the requested millis. A value that is not a multiple of 50 rounds up to the next slice, which is fine for a human-scale wait. I use it for a second after the channel header is found and a second after `webViewOf` finds the article. That gives background loading, probably stored-article lookups or link handling, time to settle before the test taps, as the new cross-channel link test does.

I am not putting the pause inside `waitFor`, or making it longer. Those waits are polls for a condition, and the pause models reading time after the condition holds, so it belongs in the helpers that represent "the page is in front of the user."

Other callers of `tapRow`, such as the saved-items test, should see no difference while their lists are visible. That is still worth a look. The new tests should pin down a few things. A cross-channel link opens the stored article in the other channel. A Facebook post's link button starts the expected fb://post intent. Each search-then-tap step succeeds within its wait, which would fail if a hidden list were tapped.